The application-record screen tests build their house applications by writing hand-made JSON straight into the backend store and opening approval tasks for them. They never go through the screens that really make those requests, so they can pass even when the stored record differs from what the app saves. The room-status, re-listing and type-filter tests should instead get their applications from the real house forms: the 改盘 form and the key entrust from the entrust tab. The tests should then confirm that the record screen lists and opens them correctly.

Today the type-filter test seeds seven kinds of application, one per backend resource, each with a bare houseId and a remark. It calls openTask for each as the logged-in user. Then it scrolls the RecyclerView to find each row by name, 审批中 and the house name, clicks it, and checks which detail activity opens. Finally it expects 共8条申请记录, counting the focus application, and filters to 钥匙归属. The room-status and re-listing tests seed their records the same way. The record shape in all of these is my guess at what the forms save. It is not what they actually save. Other approval tests elsewhere seeded the same resources with shHouse:{id} instead of houseId, which shows how easily the two drift apart.

The fix is to drive the real entry points. For the room-status test, I mark the house invalid (ownerStatus 7, label 无效) and open the change form through New_ApplyChange_ActivityTest.changeForm. That helper needs to become a public static method that takes the server, so other test classes can reuse it. Then I tap 更改为有效房源, type the reason into R.id.remark, idle the looper, press R.id.commit and wait for the form to finish. The applied record used by the later withdraw and delete steps is then whatever lands first in oa/shHouseChangeStatus. The existing detail assertions stay as they are: SH0001, 无效 and 有效, and 王经理. They now check data the app produced. The re-listing test uses the same form's other half, with R.id.ed_remark and R.id.tijiao. That section has different ids from the status section, so I have to keep them apart.

For the type filter, I considered reproducing all seven kinds through their real forms. That would mean a form-driving helper per kind, and a scroll-and-click loop that is already slow and brittle. Instead I narrow the test to what its name should claim: the filter narrows the list to one kind, and that kind's row opens its own detail. The focus application made before this test plus one key entrust gives two records. I ask for the key entrust with HouseSaleEntrustInfoFragmentTest.askKeyEntrust, which still needs a look to confirm it is public, static and takes the server. After filtering on 业务类型 and choosing 钥匙归属, the list should show 共1条申请记录, with 钥匙归属申请 and the house name. Opening it through the existing openApplication helper should land on KeyOwnershipApplicationActivity.

The cost is that the other kinds no longer have their row-to-detail mapping checked here. The room-status and re-listing tests still cover their two details. The sale-entrust, availability, verification and price-change details probably need coverage elsewhere, and that needs a look rather than an assumption. The price-change side is moving toward a shared askPriceChange helper in ApplyFocusActivityTest, so the real flow can be reused there too.

There are edge cases. The count of 2 depends on the focus application existing at that point, so the setup or earlier steps must still create it. The new comment says so. After the room-status form, the house state may change once the request is approved. This test only withdraws and deletes, so the status labels on the detail should still read from the application's old and new status. The ShadowLooper idle after typing the remark lets the radio choice and text settle before commit.

The tests should pin down that each real form leaves exactly one record that the record screen lists as 审批中 under the right name and house. They should also check that the record opens the matching detail with the applicant's own reason, and that the type filter's count and contents match the one kind chosen.